The user import endpoint can leave a database connection open when something fails early in the request. A runtime error during the import, such as a malformed JSON field, also skips the rollback, so partial writes may be left behind. Failures should roll back cleanly and always release the connection.

In doUpdate, the connection is declared inside the outer try and obtained right after the vendor lookup. If anything between that point and the inner transaction block throws, for example the metadata call or JSON parsing of its response, the outer catch only logs and builds an error response, so the connection is never closed. Inside the transaction, only SQLException triggers rollback. A JSONException or other RuntimeException from reading an entry skips rollback and goes straight to the outer catch.

I'll move the declaration of conn above the outer try so the outer catch can close it when it is non-null, swallowing any close error. I'll also widen the inner catch to SQLException | RuntimeException, so it rolls back and rethrows. The inner finally probably already closes the connection, so a second close there should be harmless. The same treatment probably belongs in UpdateContact, UpdatePart, UpdateERP and UpdateStation. A test should pin down two things: a bad field mid-import leaves no rows committed, and a failure before the transaction still returns the connection.